Several activities and helpers still use bare magic numbers where the platform has named constants: -1 for an OK activity result, 30 for the API level check, 0 or "#00000000" for transparent colors. This makes the intent hard to read and easy to get wrong. Replace them with the named platform values and keep behaviour unchanged.

In NewMediaFileActivity, dismissing the import dialog calls setResult(-1) and then finish. The comment beside that call has to explain that -1 means Activity.RESULT_OK and that NewMediaFolderActivity reacts to it in onActivityResult. That activity also compares against -1, both in onActivityResult and in its finish override, where the value decides whether the slide-out transition runs. Because the sender and the receiver have to agree on this number, a literal invites drift. Since the class extends an Activity subclass, RESULT_OK is available unqualified, so I can use it directly and shorten the comment so it no longer translates the number.

The same cleanup belongs in the related files. The isSdkAtLeast(30) checks become Build.VERSION_CODES.R. The transparent color literals become Color.TRANSPARENT, which needs a new import for Color in ViewCollectionActivity, while the version checks need a new import for Build. All of these constants have the same values as the literals they replace, so nothing should change at runtime. A test should confirm that dismissing the import dialog still finishes both activities without the slide-out transition.